Two problems in the MMJ geocoder instance. The country code is upper-cased using the default locale, so under some locales (for example Turkish) it comes out wrong. Asking for a candidate at index equal to the candidate count goes one past the end instead of returning null as the method promises.

Before choosing a country-specific geocoder, the instance normalises the country with a bare toUpperCase(). That depends on the JVM default locale. Under a Turkish locale, "i" becomes a dotted capital I, so an ISO code containing "i" would no longer match any known country. Country codes are locale-neutral identifiers, so I pass Locale.ROOT. I still need to check that java.util.Locale is imported in this file.

In getCandidateAt, the guard is index <= result.getNumberCandidates(). An index equal to the count therefore reaches geocoder.getIndexedCandidate. The comment says the method returns null when there is nothing to return, and that call probably only "works" through the catch. The count is exclusive, so I change the guard to <. Negative indices still pass the guard, and I leave them to the existing catch.

Tests should pin down three things. A candidate request at index equal to the count returns null. The last valid index still returns a candidate. With the default locale set to Turkish, a lowercase code containing "i" is still upper-cased correctly.